The image picker dialog and the video picker dialog each carry their own copy of the same machinery: the argument bundle, the camera-or-gallery chooser layout, click handling, and the whole permission request and result flow. Any fix to one, such as how permissions are asked for or how the dialog is dismissed, has to be repeated by hand in the other, and the copies already differ in small ways. Both pickers should keep behaving exactly as they do now, each with its own title, but the shared behaviour should live in one place.

Today ImagePickerDialog extends DialogFragment directly and implements View.OnClickListener and PermissionHelper.PermissionCallbacks itself. It builds its arguments under "picker_request_code", "intial_name" and "CHOOSE_OPTION", reads "picker_request_code" and "CHOOSE_OPTION" back in onCreate, and inflates capture_dialogue, showing llDialogMain only when chooseOption is 0. It wires tv_gallery and tv_camera to requestGalleryPermission and requestCameraPermission. It owns the request codes 736 and 998, routes onRequestPermissionsResult into PermissionHelper, and dismisses on onAllPermissionsGranted. ImagePickerDialog2 has nearly the same code for video, with its own private pickVideoFromGallery and captureVideo.

The cause is plain duplication. The two dialogs differ only in the chooser title, what "open the gallery" does, what "open the camera" does, plus the image dialog's extra multi-select option and the video dialog's compression handling. Everything else is copy and paste, including the comment about the misspelled "intial_name" key, which only stays correct while both copies stay in step.

I'm pulling the common part into an abstract MediaPickerDialog in the same package. It holds requestCode and chooseOption, a static arguments helper that builds the bundle, showDialog, dismissDialog with dismissAllowingStateLoss, both permission requests, the permission callbacks, the chooser inflation, click handling and onCreate dispatch for options 1 and 2. Subclasses supply titleRes, pickFromGallery and capture. These are package-private abstract methods, not an interface or a strategy object passed in, because the subclasses are already fragments in the same package and the base needs them only as hooks. ImagePickerDialog returns R.string.select_image and ImagePickerDialog2 returns R.string.select_video. The video methods are renamed to the overrides. Its unused TextView fields and the permission imports go away.

Option 3 is the subtle case. Today the image dialog sends both 2 and 3 to requestGalleryPermission, and pickFromGallery checks chooseOption == 3 to pick several images. maxCount is probably used once that pick comes back. I keep option 3 out of the base dispatch. The image dialog's onCreate calls super first, so requestCode and chooseOption are set, then reads "MAX_COUNT", and only then asks for gallery permission when chooseOption is 3. If the base tried to handle 3, the gallery could open before maxCount is set. The empty-list case in onPermissionsGranted stays as it is: nothing happens and the dialog stays open. showDialog keeps the tag "ImagePickerDialog" in the base. Whether the video dialog used a different tag before, and whether any caller looks the fragment up by tag, still needs a look.

Beyond these two classes, the callers of newInstance and showDialog should not need changes, because the signatures are the same. The host activities and fragments that implement Callback2 or ImagePickerListener are untouched. I should still check that nothing outside the package called the old private methods by name, and that nothing relied on the removed public onClick being declared on the subclasses. It is now inherited, so that should be fine.

A test should pin down the following for both dialogs. Option 0 shows the chooser with the right title. Option 1 goes to the camera permission path and option 2 to the gallery path. Option 3 on the image dialog reaches the gallery with maxCount already read. A permission grant under 736 ends in capture and one under 998 ends in pickFromGallery, while an empty grant list leaves the dialog open. The bundle keys, including the "intial_name" spelling, also need pinning. That way the activity-result handlers that read the bundle back keep working.